Logging and toast helpers are imported from several scattered packages: the audio import screen uses app.common.base.log.LogUtils and app.common.base.utils.ToastUtils, while other screens pull the same kinds of helpers from their own package trees. This makes shared behaviour hard to maintain and leaves call sites inconsistent. The audio import screen should use the project-wide logger and the common toast utility that the rest of the app is moving to. Its debug output, its tag and its on-screen behaviour should stay the same, and nothing visible to users should change.

Right now AudioImportFragment imports LogUtils and ToastUtils from app.common.base. It calls LogUtils.d with its private TAG "AudioImportFragment" in several places: the scanState observer (once for every state change, and again for state 2), refreshWithScanComplete, showContentView and showEmptyView. The comment on TAG also names LogUtils.d. The problem is not in this fragment's logic. The helpers simply live in a package tree that the project is consolidating away from. Related screens such as VideoImportFragment, MineFragment, SoundSelectDialog and VideoPlayActivity are being moved to logging.Logger and com.dordenia.common.utils at the same time, so this fragment has to follow.

I am swapping the imports and renaming call sites rather than adding an adapter or a typealias named LogUtils. An alias would keep the old name alive and hide the migration, while a direct rename makes every file read the same way. Elsewhere in the project the old helpers take different method names (debug, info, error, e). This file only uses the short d form, so I am mapping LogUtils.d to Logger.d with the same argument order (tag, message). I am probably right that Logger offers d with this signature, because the VideoImportFragment migration relies on it, but I should confirm it compiles. ToastUtils keeps its name and only changes package, so any call sites further down need no edits, provided com.dordenia.common.utils.ToastUtils has the same methods. That still needs a check against the new class.

Behaviour has to stay identical. The when branches for states 1 and 2 stay as they are. Other states still leave the view unchanged. A null bean, a null list or an empty list still lead to showEmptyView. Only the logging sink changes. One edge case is whether Logger.d filters or formats debug output the way LogUtils.d did, for example by suppressing output in release builds. That affects log visibility, not UI, but it is worth a glance. I also need to update the KDoc on TAG so it names Logger.d instead of the old helper.

There is little logic to test here. The main check is that the module compiles once the old app.common.base log and utils imports are gone. A light fragment test could then drive scanState through 1 and 2 and check that the loading view, empty view and recycler view visibilities come out as before. I should also search for any remaining references to the old packages in the other files of this migration.